Many screens, dialogs and form classes in the app call shared view helpers that the app.ui package does not provide, so they fail to compile. The missing helpers cover debounced click handlers taking either a lambda or a View.OnClickListener, opening and closing the soft keyboard, tapping the screen root to dismiss the keyboard, finding the title, message and button views of a shown dialog, setting a font resource on a TextView, px-to-dp conversion, the visible window height, and an end-of-animation callback. Callers use both extension and object-style names. These should exist under the names already used and behave consistently with the app's existing click debouncing.

This view-extension file in app.ui already has the core helpers. There is a debounced click setter, setSafeClickAction, which wraps the handler in DebouncedClickListener. There are also sizing helpers such as setHeightDp and setWidthRes. Elsewhere, code is being pointed at app.ui rather than an older ui package. CustomSettingTopBar, for example, now imports app.ui.setClickListener. Those callers reference many more helpers than this file offers. Some use extension spellings like setOnSafeClickListener, applySafeOnClick and setSafeOnClickListener. Others go through object names such as ViewExtensions, KeyboardHelper, DisplayUtils and WindowUtils. The new ItemActionListener companion calls context.showKeyboard and context.hideKeyboard directly, so those Context extensions must exist here too.

I don't want several click implementations. Every click alias will go through the existing debounced path. The lambda forms simply call setSafeClickAction. The OnClickListener form wraps the listener in DebouncedClickListener and forwards the view. That way the debounce window is shared, and a future fix to DebouncedClickListener covers all of these aliases. The ViewExtensions and KeyboardHelper helpers are thin forwarders to the extensions for the same reason. DisplayUtils.toDp delegates to OrderHelper.pxToDp, which I expect already exists since the file imports OrderHelper. I'll confirm its argument order. The alternative would be rewriting every call site to one spelling. That touches many files I haven't audited, so aliases are cheaper and less risky right now.

For the keyboard, hideKeyboard calls hideSoftInputFromWindow with the view's window token. showKeyboard requests focus first and then asks for SHOW_IMPLICIT. I cast the InputMethodManager with as? so a missing service does nothing instead of crashing. setupRootView makes the root clickable and focusable in touch mode. On a click it hides the keyboard and moves focus to the root, so the edited field loses focus and its cursor goes away. The dialog lookups use android.R.id.message and the appcompat alertTitle and buttonPanel ids. They return nullable views, because the views only exist after show(). Callers have to handle null before that point.

setFont loads the font through ResourcesCompat.getFont and assigns it only when it is non-null. If a font can't be loaded, the TextView keeps its current typeface. That differs from the new FontLoader, which falls back to Typeface.DEFAULT. The difference is acceptable, but worth keeping in mind. WindowUtils.visibleHeight reads getWindowVisibleDisplayFrame from the decor view, so the result shrinks when the keyboard is open. That is probably why callers want it.

Animation.setOnEnd installs a listener that runs the callback only from onAnimationEnd, with nullable animation parameters. A separate extensions package is also gaining its own setOnEnd. A file importing both would get an ambiguous call, so I need to check the imports at the call sites. setAnimationListener replaces any listener already set, so callers shouldn't combine it with another listener.

Tests should check the following:
- setOnSafeClickListener and the lambda aliases fire once for a rapid double tap, matching setSafeClickAction.
- hideKeyboard passes the view's window token.
- showKeyboard gives the view focus.
- setOnEnd runs its callback on end but not on start or repeat.
- setFont leaves the typeface unchanged when no font resolves.
- The dialog finders return null before show and the views after.